On the second step of device registration, tapping the image edit button does nothing once the user has denied the camera permission a single time. No permission prompt appears and the picker never opens. The button should keep asking for permission so the user can still grant it and add an image.

In requestCameraPermission, when the camera and storage permissions are missing, the code only calls requestPermissions if ActivityCompat.shouldShowRequestPermissionRationale returns false for CAMERA. After one denial the system reports that a rationale should be shown. That branch has no else, so the tap is silently dropped and the button appears dead. Showing a rationale dialog first would also work, but the simplest fix that keeps the button responsive is to request the same three permissions with the same request code 1 in the rationale case. The grant path that opens the picker then runs unchanged.

The existing test for step two should set shouldShowRequestPermissionRationale for CAMERA to true before tapping imageSmallEdit. It should assert that a permission is still requested, that no chooser starts before the grant, and that the picker opens after the grant. That covers the previously broken path.